The chat service's core object is reached under inconsistent names: some callers use messageQueue and others use pttService. The recents menu's group DND-off and participant send paths should reach it through the service's single, consistent accessor, the same way every other caller does, so one name describes it everywhere.

Right now the recents menu handler gets the core through serviceCore?.service?.messageQueue in two places. One is the group unblock, where DND off is sent only if the queue knows the group by both id and name. The other is the participant send, which goes on to read conversationManager from it. Other callers reach the same object as pttService. I'm settling on coreManager as the service's accessor, so this file has to follow. Every property read here, like conversationManager, still has to resolve on the object coreManager returns. That needs checking against the service class, though the Java caller already assigns it to a PttService.

The null handling stays as it is. When ChatServiceConnection isn't bound, serviceCore is null and the unblock does nothing. The send is skipped, but the result is still posted. I'm leaving the local variable name messageQueue alone to keep the edit small. The other files that still use messageQueue or pttService need the same rename. A test should check that DND off and the send still run when the service is bound and are skipped when it isn't.